The only way a test can sign a resident in against the stub backend is inside the main-screen test base, so other tests cannot reach the signed-in state without copying that code. A push-message test now needs a signed-in user: it must check that a new Firebase token registers the device with the backend. Tests outside the main screen should be able to sign a t11 resident in the same way the login screen does, and fail clearly when the sign-in fails.

Right now `startSignedIn` in `MainScreenTest` does its own sign-in. It touches `RuntimeEnvironment.getApplication()`, then launches `LoginUseCase.withUserNameAndPassword` from Koin's `GlobalContext` on `Dispatchers.IO` through `GlobalScope.async`. It runs off the main thread because the login waits for callbacks that the main looper delivers. It then calls `waitUntil` until the deferred completes, awaits it with `runBlocking`, and asserts the result is `NetworkSource.Success`. Only after that does it start the app and wait for the tabs. None of this is specific to the main screen, but it lives in a subclass, so `PushMessageTest`, which extends `AppTest` directly, can't use it.

I'll move the sign-in into `AppTest` as a protected `signIn(email, password)`. Then `startSignedIn` just calls it before `startApp()`, and the coroutine, Koin, Robolectric and `@OptIn(DelicateCoroutinesApi)` imports leave this file. Putting it in the shared base is better than adding a second copy in the push test. Making `PushMessageTest` extend `MainScreenTest` would be wrong too, because that test never opens the main screen. The moved helper has to keep what matters: running beside the looper, waiting through `waitUntil` rather than blocking the main looper, and asserting failure with the result in the message.

The main-screen, menu and lease tests should pass unchanged. The new push test signs Mona in, builds the messaging service, calls `onNewToken`, and waits until the backend has recorded another PATCH to `/Users/me/OnBoarding` whose body mentions Android. It counts requests before and after, so any earlier onboarding calls don't count.